In my messages screen, when I pick a group in the filter (for example AMIGOS) and then come back from a conversation, the chat list reloads under that filter but the rows can show the wrong contact name. Each chat should keep its own name after the reload, just as it does before I open a conversation.

When `misMensajes` comes back to the foreground, it probably reloads the chats while the group selected in `spinner7` stays applied. The reload likely rebuilds the list of names separately from the filtered list of chats, or looks names up by position in the full, unfiltered list. If so, a filtered row can take the name of a different chat. In the scenario I care about, `beto`'s chat could show "Administrador" instead of "Beto". I still need to look at the reload path in `misMensajes` to confirm this. The fix is to build each row's name from the same data that decides which chats pass the filter, so name and chat cannot drift apart. Patching the name after the adapter is built would not fix that. I also need to check that the "all chats" case and an empty group behave as before.

The test seeds two messages to `ana`: one from `beto` named "Beto" and one from `admin` named "Administrador". It puts `beto` in AMIGOS and waits for two rows in `rvLista`. Then it selects AMIGOS and waits until one row remains. It then pauses, stops, restarts and resumes the activity, as happens on return from a conversation. Finally it asserts that the single remaining row's `txNomb` reads "Beto".